In the temperature-zone picker, the zones with ids 1 to 3 sometimes show the wrong icon. Their local selected or unselected icon gets overwritten by the remote logo once it finishes loading. Each of these zones should keep its own state icon, and the other zones should keep showing their remote logo.

Right now the adapter's convert always starts a Glide load of item.getLogo() into iv_logo. For ids 1 to 3 it then sets a local icon that matches the selection state. The Glide request finishes asynchronously, so it can land after the local resource is set and replace it. The comment there assumes the order is load first, then replace, but nothing enforces that order. The simplest fix is to skip the remote load for ids 1 through 3, so that only items with ids outside that range call GlideUtil.showImg. Clearing the Glide request on the view might also work, but not starting a load that gets discarded is clearer.

One thing still needs a look. On recycled views, a Glide load already in flight from an earlier binding could still arrive late. A test should settle the sheet and then check that the "冷冻" row's iv_logo drawable came from R.mipmap.ic_temp_1_unselect.